RadioOptionDialog looks up its two label strings by raw numeric resource IDs. If the resource table is regenerated or reordered, those IDs can silently point at the wrong text or fail to resolve. The labels should refer to named string resources instead, as the other dialogs are also being changed to do.

Right now buildLabel in RadioOptionDialog calls getResources().getString with two hard-coded integers. It prefixes the Image2 name and value with those strings, and joins the two "label: value" lines with "\r\n". The integers only hold as long as the resource table keeps the same numbering. Nothing at compile time ties them to an actual string, so a shifted table would bring back a wrong label without any error. The sibling dialogs (RadioItemDialog, BaseChoiceDialog, NumberInputDialog) are being moved to the generated R class at the same time. So I import com.zenvemex.iycp.R here too and use R.string.radio_option_dialog_2 for the name line and R.string.radio_option_dialog for the value line.

I keep the pairing exactly as it is: the name line keeps the string from the first ID and the value line keeps the string from the second, with the same ": " separator and line join. Both names still need a check that they exist in the string resources and resolve to the texts the old IDs pointed at. A test should confirm that the built label for a sample Image2 is unchanged: two lines, with the name first and then the value.